The around list adapter no longer agrees with the current WhisperImageBean. It still reads and writes bean fields for the id, like count, like state and comment count that the card view and detail page no longer use. As a result, it either fails to build or updates counts that nothing displays. The adapter should match items by the bean's image id and update the same like and comment fields the card view reads, so that a like or comment made in one place shows everywhere. The per-row placeholder background should not be stored on the shared bean.

At present, getView picks a placeholder from bgResIds by position modulo its length, writes it into imageBean.placeholderRes, and passes that to wii.bind. The like, comment and delete handlers find a bean by comparing bean.id with the given id. They then change likeCount and likeState, or commentCount. Elsewhere, CardFlipView toggles isLarge between 0 and 1 and moves height with it, and reports the item by imageId. CardItem draws the like label from height and the comment label from rotation. So the adapter is probably touching fields the bean no longer has, and at best its updates would never reach the card.

I will make the adapter use imageId for matching, height and isLarge for likes, and rotation for comments. These names are unclear for what they hold, but they are what the rest of the app reads, and I would rather not bring the old fields back onto the bean. The placeholder is a pure function of position, so it becomes a local value. Keeping it on the bean would tie the bean to a list slot, and that slot shifts when the delete handler removes an item. The unlike branch keeps its guard: height drops by one only when it is above 1 and is otherwise set to 0.

A test should check several things. Liking a matching imageId raises height and sets isLarge to 1. Unliking at height 1 gives 0 and clears isLarge. A comment raises rotation. Deletion by imageId removes the item. getView binds bgResIds[position % length], for example index 1 for position 7.